The client start test has a private helper that makes a database the way the admin client does, and it always creates a read-only one. New tests against a licensed server, which can create writable databases, need the same setup without copying the login-as-admin and restore steps. Let other tests in the package reuse this setup and choose the database type.

Today the private createDatabase(ModelKey) in SarahClientStartTest sets the program environment to the admin resource (program LNSA), logs in as the administrator and calls executeRestoreModel with DatabaseType.READ fixed. It then disposes the Application in a finally block. The READ choice is there only because an unlicensed server makes no writable database. That is a fact about this one test's server, not about the helper. Other tests in the package start licensed servers and probably want WRITE, so the type has to come in as a parameter.

I make the helper package-private and add a DatabaseType parameter that is passed straight through to executeRestoreModel. Copying the login-and-restore steps into each new test would be the other route, but it would only duplicate the environment setup and the dispose handling. The comment about the unlicensed server belongs with the existing caller, so it moves there, and that caller passes READ explicitly. Its behaviour stays the same. Tests in other packages, such as the user servlet test, cannot reach a package-private method, so they probably need their own setup. The existing start test should still pass with a read database.